With shuffle switched on, an empty playlist breaks when the player moves through it. Calling next, nextLooped or previous reads a shuffle order that holds no entries. Moving in an empty list with shuffle on should leave the position at index 0 and raise no error, the same as with shuffle off.

The Playlist movement methods take the shuffle branch whenever shuffled is true. With an empty order, nextLooped wraps orderPosition to 0 because order.length-1 is -1, and then reads order[0], which does not exist. previous steps to order.length-1, which is -1. The code's own comment already admits that order[0] cannot be read here. The fix is to send an empty order down the plain, unshuffled branch by also requiring order.length > 0 in each shuffle check. I prefer that to adding separate empty-list handling inside each shuffle branch, because the plain branch probably already copes with an empty list. anchorShuffle should also return early for an empty order.

The test I'm adding builds an empty Playlist, turns shuffle on through Settings.setShuffle, calls next and nextLooped, and checks that getIndex is 0. It then calls previous and expects no exception. A finally block turns shuffle back off, so the setting does not leak into later tests.